The remove-song confirmation listener builds its debug print of the playlist and song IDs with a verbose explicit StringBuilder chain. I want that log line written as plain string concatenation, so it reads naturally and matches how the rest of the code is being tidied, with identical output.

In RemoveSongListener.onClick, after PlaybackController.removeSongFromPlaylist runs, the code prints dialog.playlistId, a space, and dialog.songId. It does this by creating a new StringBuilder, appending the three parts and calling toString. That is exactly what the compiler generates for the + operator, so the explicit form adds noise without changing behaviour. I am replacing it with dialog.playlistId + " " + dialog.songId.

The ID types are probably numeric or strings. Either way, a String operand in the first addition is what matters here: the string literal is the second operand, so the result is string concatenation and no numeric addition can creep in. The printed text stays the same. The dismiss call and the onActivityResult callback to the target fragment keep their order and are not touched. I could drop the print entirely or move it to a proper logger, but that changes behaviour, so I keep this change minimal. No test is needed beyond making sure it still compiles.